The team statistics adapter, like several other list adapters in the app, is written against a base class and members with opaque single-letter names. It imports `d7.f_2`, stores its backing list in `j`, registers delegates through `i.b(...)` and sets the fallback with `k(...)`. Nobody can tell what these do without digging, and the code reads as if it depends on an internal artifact rather than the adapter-delegates library it actually uses. The adapter should be expressed directly in terms of that library's public list-delegation adapter API, with no change to which rows render or how updates are diffed.

Today `TeamStatisticsAdapter` extends `f_2<List<Any>>`. In `init` it assigns an `ArrayList` to `j` and then chains `b(...)` calls on `i` for the standings, last-matches, players, cache and content-banner delegates, finishing with `k(PlaceholderAdapter())`. `updateItems` copies `j` into `oldContent`, casts `j` to `MutableList` to clear and refill it in place, and passes the new list followed by the old copy to `DiffCallback`, with move detection off. Functionally this is the hannesdorfmann adapterdelegates4 `ListDelegationAdapter`: `j` is `items`, `i` is `delegatesManager`, `b` is `addDelegate`, and `k` is `setFallbackDelegate`. So the fix is to extend `ListDelegationAdapter` and use those names, keeping behaviour identical.

I could wrap the cryptic names in local helpers or typealiases, but that only hides the unclear dependency. Pointing at the real library class states intent directly and matches what the other adapters need too. `DelegateListAdapter`, `BettingCarouselAdapter`, `StandingListAdapter` and `CommentListAdapter` all use the same `j`/`i.b`/`k` pattern and move over the same way, and further adapters probably do as well. It makes sense to do all of them together so none keeps importing `d7.f_2`. The library dependency needs to be declared in the build. That, and whether anything still refers to `f_2`, needs a check.

Delegate registration order stays as it is, because order decides which delegate claims an item. The `ArrayList` assignment also stays, since the `MutableList` casts in `updateItems` depend on the list being mutable. Copying the old list before clearing must be kept, or the diff would compare the new list with itself. A test should feed one list and then a changed list through `updateItems`, then check that each item type resolves to its expected delegate, that unknown items fall back to the placeholder, and that the dispatched insertions and removals match the change.